The order repository still accepts nullable day and location strings for loading an order by date, and a nullable day for the delivery schedule. The underlying API calls need real values. The signatures should require non-null values, so callers must supply them and a missing value is caught at compile time rather than at request time.

In OrderRepository, loadOrderByDate takes day and locationId as String?, and deliverySchedule takes day as String?. Both pass these straight into API calls wrapped in try/catch for HttpException. The coroutines interface already declares its day query as a non-null String. Letting nulls through the repository only moves the problem to request time, where it surfaces as a confusing failure. I'm making these parameters non-null so the type system pushes the decision back to the callers. Adding null checks inside the repository would just duplicate what each caller knows better.

The knock-on work is in the callers. DeliveryRepository's getDeliverySchedule still receives a nullable orderDay, so it needs a fallback. Today's date via an offset helper seems the natural default. Other callers of loadOrderByDate probably need a look too. A test should check that deliverySchedule gets today's date when orderDay is null, and the passed value when it is present.